The order-creation screen and the login flow copy local values into extra "final" variables purely so a click listener or delayed callback can capture them. These copies are noise. The code should read directly from the original variables and behave exactly as it does now.

When the installment buttons are built, the code copies isAvailable into finalIsAvailable. The click handler for each installment view then uses that copy to choose between selecting the view and setting the extra month on the product, or taking the else branch. LoginActivity does the same thing: it copies resultSocialId and resultPassword into numbered variables only to pass them to customerLogin inside Handler.postDelayed. These copies look like leftovers from the rule that captured locals must be final. That rule is satisfied if the original variable is effectively final.

I will drop the copies and capture isAvailable, resultSocialId and resultPassword directly. First I need to confirm that none of them is reassigned after its declaration. If one is, the capture will not compile, and I would have to keep the copy or make the variable final. Behaviour should not change. A quick check should confirm that clicking an installment still selects it only when the order is available, and that both the "success" and "view_document" paths still log in with the same credentials.